The custom views carry API that nothing in the app uses. PatternView has extra constructors, an input-enabled toggle separate from the view's own enabled state, a display-mode getter, and a way to show a given pattern as if drawn. These are dead weight that make the class harder to read and maintain. Trim the pattern view down to what the app actually calls, without changing how it behaves for users.

PatternView currently has three constructors that all call init(), a private inputEnabled flag with a public setter, getDisplayMode(), and setPattern(DisplayMode, List<Cell>), which clears the cells, adds each given cell and sets the display mode. onTouchEvent refuses input when either inputEnabled is false or isEnabled() is false. The view is probably only ever inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so that is the one I keep. I still need to check that no code builds the view in Java and that no caller uses setInputEnabled, getDisplayMode or setPattern. If any caller does, it has to move to what remains; for example, setEnabled covers what setInputEnabled did. Once the flag goes, onTouchEvent gates only on isEnabled(), which behaves the same as long as nobody ever set the flag to false.

The same cleanup fits the other custom views: TextViewEx, TriToggleButton, GestureImageView, RichEditor and SmoothProgressBar. SmoothProgressBar has to fold the default style attribute into its single constructor's super call. A test should inflate PatternView from XML and confirm that drawing still reports cells to the listener, and that a disabled view ignores touches.